Text nodes are built through `QSText`, a wrapper whose only job is to forward its arguments to `addText` in the basic widget package. Two names for one operation make call sites inconsistent. The goal is for every caller to use `addText` directly, so that the redundant `QSText` entry point can go away without breaking any build.

Today `PlateNorthboundCapitalBlock` imports `QSText` from the basic widget package and calls it fully qualified inside its view builder. The comment there says the first parameter keeps its default. In the basic package `QSText` is an extension on `ViewContainer<*, *>` that takes `autoFit` (default false) and an init block, then just calls `addText(autoFit, init)`. Swapping the call for `addText` with the same trailing lambda therefore keeps the behavior, provided `addText`'s own `autoFit` also defaults to false. I still need to confirm that default. The comment still names `QSText` and should probably be updated to say `addText`.

Deleting the wrapper means every caller has to move in the same step. That includes the callers that go through the `shared.widget` `QSText` form. Some of those are called with a single config argument, and I need to check that each one resolves against an `addText` signature. One caller writes `com.tencent.qqstock.kuikly.shared.widget.addText` while importing the basic `addText`, and that qualified path needs a look. The best test is that the whole module compiles and that the rendered text shows no change in autoFit behavior.